Several data-binding classes in the profile and badge screens, including the profile badge binding, name their observable types with short, unclear names such as androidx.lifecycle.y and l.r. These do not match the public library types the view models expose, so the classes are hard to read and probably do not compile against the real libraries. Every binding should name the actual lifecycle, Kotlin and collection types it observes, so the code builds and stays maintainable. The badge-and-counts behaviour must stay the same: the same slots, dirty flags and rebinding.

Right now onChangeViewModelCounts takes an androidx.lifecycle.y of l.r<Integer, Integer>, and onChangeViewModelBadge takes an androidx.lifecycle.y of Badge. onFieldChange casts the incoming object to those same types for slots 0 and 2. In executeBindings, the locals viewModelCounts and viewModelCountsGet are declared as LiveData of l.r and as l.r itself. Nothing in the class makes clear what y and l.r are. From how they are used, a mutable live value and a two-integer pair, they are probably MutableLiveData and kotlin.Pair. Those are the types I plan to use.

I could have loosened the handler parameters to plain LiveData, since the executeBindings locals already use LiveData. But the companion bindings (BadgeItemBinding2, BadgeDetailBinding, ProfileWinItemBinding) use MutableLiveData for the same kind of handlers. Staying consistent keeps the casts in onFieldChange matching what the view model registers. In this class I keep the fully qualified androidx.lifecycle and kotlin names rather than adding imports, to match the existing style of the file. BadgeDetailBinding already imports its types and has more to fix: l_2 becomes ObservableList and m.a.a.j_2 becomes the binding-collection-adapter OnItemBind type.

The logic has to stay exactly as it is. The comment in onFieldChange ties slot 0 to badgeData (flag 0x1), slot 1 to the included badge (0x2) and slot 2 to counts (0x4). Those flags and the case 1 path for BadgeBinding stay the same, and only the type names change. The casts are unchecked generics, so a wrong element type would only fail later, at a get. That makes it worth checking BadgeItemViewModel, whose badge and counts fields probably need to be declared with these exact types. The same sweep has to cover the other binding classes and any further files that still use the short names.

A test should build these classes against the real libraries. It should then attach a BadgeItemViewModel, post a new Pair to counts and a new Badge to badge, and confirm that each marks its dirty flag and leads to a rebind with the expected text.